The view-binding classes, such as FragmentAnswersBinding and the binding classes for the forget-password, exam-rating, paused-exam item and feedback dialogs, look up each child view through a project helper, viewutils.ViewFinder, rather than through the androidx view-binding library the classes already build on. This ties every binding to a custom helper that has to be kept in step with the library. Bindings should look up their child views through the view-binding library itself. Binding creation must behave exactly as it does now, including failing when an expected view is missing.

Right now, the static bind method of FragmentAnswersBinding walks through a labeled missingId block. For each of its ids it calls ViewFinder.findView(rootView, id), starting with explanation, then explnation_webview and formula_webview, and ending with tv_time_per_question. It assigns the result to a variable of the concrete type, which is EdugorillaWebView, MathView, HtmlTextView, ImageView, TextView or LinearLayout depending on the id. If any lookup comes back null, it breaks out of the block. That pattern is sound. The only thing I want to change is the lookup call, because it goes through a helper in a viewutils package instead of the androidx.viewbinding library, and that library is already imported for the ViewBinding interface.

The reason for the change is dependency hygiene. Each binding class imports viewutils.ViewFinder just to run a generic find-and-cast. The library already provides the same operation as ViewBindings.findChildViewById, which is generic in its return type, so the assignment to a typed local still compiles without a cast. If I switch to it, the binding classes depend only on the library they implement. ViewFinder then has nothing left to do in these classes.

I also considered a shorter route: calling rootView.findViewById(id) directly, since modern findViewById is generic too. I'm sticking with findChildViewById for two reasons. It matches the form the view-binding library expects its bindings to use. It also keeps every class in the package consistent, which matters because the same swap has to happen in ForgetPasswordDialogDesignBinding, ExamRatingDialogBinding, ExamPauseListItemBinding, FeedbackDialogDesingBinding and other binding classes. Doing them all the same way means each file gets the same mechanical edit. I drop the viewutils import from each one and add androidx.viewbinding.ViewBindings to the import block.

There is one edge case I need to confirm. As I understand it, findChildViewById searches the children of the root rather than the root itself. In FragmentAnswersBinding the root is a ScrollView, and the looked-up ids are probably all descendants of it. Still, I should check that none of the ids used in these bind methods belongs to the root view of its layout. If one did, it would now come back null, and binding would fail where it used to succeed. I also need to confirm that the androidx viewbinding dependency in the build is recent enough to include ViewBindings.

Everything else in the method stays as it is. The id variable is still assigned before each lookup, the null checks and break missingId statements are unchanged, and so is whatever handles the missing-id case after the block. The field types are unchanged too, so callers of FragmentAnswersBinding see no difference. Once no binding class refers to viewutils.ViewFinder any more, the helper can probably be removed. I'll search the project for remaining uses before deleting it, since code outside the binding package may still call it.

A test should inflate fragment_answers, bind it, and assert that every field is non-null and has the expected type, for example that formulaWebview is a MathView and questionView2 is an HtmlTextView. A second test should bind a view tree that is missing one of the ids and assert that bind still fails rather than returning a binding with a null field. Running the same pair of checks against the dialog and list-item bindings would show that the wider swap kept their behaviour too.